In the downloads list, "show by book" builds book groups from track titles that end in "(N из M)". A downloaded file whose title has no such count still seems to make a book group of its own, so the book view shows a bogus one-file "book". A file like that should keep its whole name as a file and make no group. When deleting the last real book leaves only such files, the list should show them as files, with no book toggle left to press.

Today the book grouping probably turns any title into a group key. When the "(N из M)" suffix is missing, the whole title seems to become the group name. The current test expects exactly that. It opens the book view, finds "Кот и фонарь(2)" among several groups, deletes it, and expects the other groups, the loose file's included, to stay. So a single chapter file like "Глава 1" shows up beside real books as if it were one, and that is misleading.

I want files without the count left out of grouping entirely. A loose file still shows in the file list under its full name, with its size, as "Глава 1 Размер: 380.9 kB". It just adds nothing to the book view. I could gather such files into a catch-all group instead, but that still shows something that is not a book. Leaving them out is simpler and matches what the row already shows.

The catch is what happens when a delete removes the last group. The view must not sit on an empty book list. It should drop back to the file list and set R.id.showbook to GONE, since there is nothing to switch to. That visibility check probably belongs wherever the groups are rebuilt, so that a list holding only loose files hides the toggle from the start too. I still need to check that.

The test should pin down three things. The book view holds exactly one entry, "Кот и фонарь(2)". Pressing its start_view leaves songList at size 1, showing only the "Глава 1" file row. And showbook ends up GONE.